When the app is destroyed while the game loop is running, the loop thread and destroyApp coordinate through shared flags that are not reliably visible across threads. The loop may not notice the stop, and destroyApp may spin forever or destroy the app twice. Shutdown must be reliable.

The loop thread and destroyApp share three plain fields: the static `running`, `runLoopDone` and `destroyRequested`. destroyApp clears `running`, sets `destroyRequested`, then spins until `runLoopDone` becomes true. None of these fields is volatile, so the VM is free to cache them. The loop may keep seeing `running` as true, and the spin in destroyApp may never see `runLoopDone` change. That is a hang on exit. Marking all three volatile gives each write a happens-before edge to later reads on the other thread. I prefer this to synchronized blocks, because the spin-wait would otherwise need to hold or keep reacquiring a lock.

Ordering matters too. Today destroyApp clears `running` before it sets `destroyRequested`. The loop can exit in that gap, see `destroyRequested` still false, and call destroyApp itself, which is the double destroy the comment warns about. With volatile writes, setting `destroyRequested` first and then clearing `running` makes the flag visible before the loop can stop. A test should run destroyApp against a live loop repeatedly and check that it returns and that notifyDestroyed is called exactly once.